A VideoLiveItemModel that is passed through a Parcel (for example across an activity or fragment handoff, or a saved-state restore) comes back with a null live status. Anything that checks whether the broadcast is upcoming, live or finished then misbehaves. The status should survive parcelling like the other fields.

Right now writeToParcel writes title, thumbnailUrl, videoId, the schedule start time as epoch milliseconds, and liveChatId. The Parcel constructor reads those same fields back in the same order. status is skipped on purpose, and the comment says a rebuilt instance has a null status. Callers that rely on status after a round trip therefore get null. The fix is to write status after liveChatId and read it back as the last field in the constructor. That keeps the existing order intact and changes only the tail. VideoLive.Status is an enum, and enums are Serializable, so writeSerializable/readSerializable with a cast is the least invasive option. Writing the name() string and calling valueOf would be lighter but needs extra null handling.

A null status goes through writeSerializable and comes back as null, so instances built without a status still work. Both comments need updating to match the new order. A test should parcel a model with each status value and with a null status, then check that every field, status included, matches after unmarshalling through CREATOR.